The login screen in this copy of the login activity does not build against the Firebase, Google Sign-In and Facebook SDKs the app uses. Its calls use short, unclear names (such as `FirebaseInstanceId.a().e()`, `Auth.h.a(...)`, `result.c()`, `acct.h()` and `request.j()`) that do not match the libraries' documented APIs. Because of this it is also hard to tell what each call does. Google and Facebook login, the Graph profile request and sending the push token to the server should compile and behave exactly as intended. The main login activity has the same problem and needs the same cleanup.

Today many third-party calls in this activity go through short, unclear member names. The Firebase token is read with `FirebaseInstanceId.a().e()` in three places: the startup log, the `notification_id` field sent to the server, and the tracking event. Google sign-in options are built from `GoogleSignInOptions.f` with `.b().d()`. The API client gets `Auth.e` and is finished with `.b()`. The sign-in intent comes from `Auth.h.a(googleApiClient)`, and the Facebook Graph request is fired with `request.j()`. In `handleSignInResult`, success is checked through `result.c()`, the account comes from `result.a()`, and the profile fields come from `acct.a()`, `acct.e()`, `acct.c()` and `acct.h()`. None of these names are part of the documented public surface of the SDKs, so the code cannot be built or reasoned about against the real libraries.

The fix is to map each call to its documented equivalent, working from where and how it is used. `FirebaseInstanceId.a().e()` becomes `getInstance().getToken()`. The options builder starts from `DEFAULT_SIGN_IN`, asks for email with `requestEmail()` and ends with `build()`. The client registers `Auth.GOOGLE_SIGN_IN_API` and calls `build()`. `Auth.h` is `Auth.GoogleSignInApi`, whose `getSignInIntent` produces the intent that is launched with request code 9001. `request.j()` becomes `executeAsync()`, which fits a request whose parameters were just set and whose result comes back through a callback. For the result, `isSuccess()` and `getSignInAccount()` are the natural fit. The account fields passed to `createAccountWithGoogle` must stay in the same order: id, display name, email, then photo URL.

I could instead move to the newer Google Sign-In client and the newer Firebase messaging token API, since the deprecated `GoogleApiClient` path is plainly old. That would change lifecycle handling and asynchronous behaviour, though, and this activity already uses `enableAutoManage` and implements the connection-failure callback. Staying with the same API family keeps the behaviour identical and the change mechanical. Migrating can be a separate step.

There are a few edge cases. `getToken()` can probably return null before a token exists. The current code already logs it and puts it into JSON without a check, and I am keeping that as it is instead of inventing new handling. The photo URL keeps its null check, falling back to an empty string. The mapping of `acct.e()` to display name and `acct.c()` to email needs care. If they are swapped, users would be created with their name in the email field. I am relying on the order of `createAccountWithGoogle`'s parameters to confirm this, and that method's signature still needs a quick look.

The main `LoginActivity` carries the same pattern: the token log, the options builder, the client, the intent, `request.j()`, `getSignInResultFromIntent` and `handleSignInResult`. It needs the identical mapping so the two stay consistent. Other files probably use the same short names against these SDKs, so a project-wide search for `FirebaseInstanceId.a()`, `Auth.h` and similar is worth doing, along with checking that the Gradle dependency versions still expose these documented methods.

For verification, the first bar is that the activity compiles against the declared SDK versions. Beyond that, a test should confirm three things. A successful Google result routes the id, display name, email and photo URL, in that order, into account creation, with an empty string when the photo is missing. A failed result takes the else branch, and `resultLoginGoogle` records the success flag. The Facebook profile request is actually executed, not just built. The `notification_id` sent to the server and to the tracker should equal the current Firebase token.